When the user objectives screen is recreated, for example after a device rotation or after the system restores the activity, a second copy of the objectives fragment gets stacked on top of the restored one. The screen should show exactly one objectives fragment, however many times it is recreated.

In onCreate, UserObjectiveActivity reads the user id, sets the content layout, and then always begins a transaction that adds a new UserObjectivesFragment to R.id.root_layout_frag with the tag "UserObjectiveFragment". On a config change or process restore, the support FragmentManager already re-attaches the previous fragment from saved state. The unconditional add then puts a second instance into the same container. That means overlapping views and duplicate loading.

The usual fix is to do the add only when savedInstanceState is null. The restored fragment carries its own arguments, so newInstance(userId) does not need to run again. I could use replace instead of add, but that would throw away the restored fragment and its state for no benefit. readUserId and setupToolbar still run every time. A test should rotate the screen and check that the container holds exactly one fragment with that tag.